The installed plugin screen's kind-14 action should reach the same plugin list view model call no matter which of the two suspend action function classes the screen builds. Today the two classes can disagree, so the plugin card's action can misbehave.

Right now the kind-14 branch of SuspendActionFunction casts the receiver to PluginListViewModel and calls applyExtension with the InstalledPluginRecord and the ExtensionRecord. SuspendActionFunctionCommon has no case 14. Its comment says every unlisted kind treats the receiver as ImportViewModel. I want ComposeUtil to build SuspendActionFunctionCommon for the kind-14 reference it creates. That cast would then be wrong for a PluginListViewModel receiver, so Common needs its own case 14 first.

I'll keep one body only, in Common. It casts the two arguments and the receiver the same way, calls openPlugin, and returns Unit. SuspendActionFunction's case 14 then just forwards mode, receiver, obj and obj2 to SuspendActionFunctionCommon.invokeKind, so the two classes can't drift apart again. I still need to check that openPlugin exists on PluginListViewModel with the (InstalledPluginRecord, ExtensionRecord) signature. I also need to check that invokeKind dispatches on the same mode value. A test should build kind 14 through each class with a PluginListViewModel receiver and check that openPlugin gets both arguments and that Unit comes back.